The dialog listeners that reload the profile when a bills dialog closes declare their lifecycle owner with an opaque type name, `qm0`. It should use the standard lifecycle owner type, so the code reads clearly and matches the rest of the bills screens, which are being moved to readable types.

In `FilterDialogListener.onDismiss`, the listener gets the profile LiveData from the fragment's auth view model. It stores `fragment.getViewLifecycleOwner()` in a local typed as `qm0`, then observes the profile with a `FilterProfileCallback` wrapped in a `LiveDataObserver`. It is unclear what `qm0` refers to beyond being the owner type. The sibling listeners (sort, search, free-good, inquiry, reserved-bill) and the bills fragments are getting the same treatment. There, `yl0`, `ki0`, `s80` and similar names become `Lazy`, `Intrinsics`, `Function1` and `LifecycleOwner`. So this file should use `androidx.lifecycle.LifecycleOwner` and import it next to the existing `LiveData` import.

I change only the declared type and add its import. The call to `getViewLifecycleOwner()`, the observer construction and the `profileLiveData.i(...)` call stay exactly as they are, so behaviour does not change. What still needs a look is whether `getViewLifecycleOwner()` and `i` accept `LifecycleOwner` everywhere `qm0` was used. If they do, a compile of the module is the main check. A test could confirm that dismissing the filter dialog still registers one observer tied to the view lifecycle.